The expert chat picture screen is out of step with the fragment base classes, which have been reworked. The log-tag hook has a new name, and the close-button visibility helper is no longer used. The picture fragment should compile against the current base API again. It should always show its close button and clear its pending init operation when that operation finishes.

Today ExpertChatPictureFragment overrides getTagName, which the base fragment no longer exposes. The related fragments now use getLogTagPrefix, so I rename the override to match. The close button's visibility comes from isCloseButtonVisible(). ImageViewerFragment already shows its close button unconditionally now, so I do the same here and set View.VISIBLE. The layout must still contain close_button, because there is no null check. The first BlockOperation gets a WorkflowData(blockOperations, 0) completion block. From how it is built, that probably just nulls slot 0 of the array. The sibling fragment has already moved to an inline lambda for this.

I swap WorkflowData for a lambda that sets blockOperations[0] to null. The intent is clearer that way, and the class may be going away. I still need to check that r() accepts a functional interface, and I should look for any other callers of WorkflowData or isCloseButtonVisible. A test should check that the close button is visible and that the first array slot is cleared once the init operation completes.